Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). With the generic findViewById signature these casts are redundant, and lint and IDE inspections flag them as noise. The wanted outcome is that the casts are gone from these lookups with no change in behaviour, so the view-binding code reads cleanly.

In StoreListAdapter, the PagerHolder, CategoryHolder and NearbyStoresHolder constructors each assign fields from findViewById and cast explicitly to ViewPager, TextView or RecyclerView. The generic `<T extends View> T findViewById(int)` form lets the compiler infer the type from the field being assigned, so these casts add nothing. They are probably left over from before the method became generic. I drop the cast and keep the plain assignment. Lines like `emptyView = view.findViewById(...)` already have no cast and stay as they are. I am not going to switch to view binding or a helper method, because that would be a much larger refactor for a cleanup that should not change behaviour.

The one behavioural nuance is timing. A type mismatch used to throw ClassCastException at the cast. Now the check comes from the compiler-inserted checkcast on assignment, so any mismatch still fails at the same line. The other fragments, holders and custom layouts get the same sweep. No new test is needed beyond making sure everything compiles and existing screens still bind their views.